The paging footer for the doctor list relies on a string helper class that is being retired from the project, so it cannot keep depending on it. The error message should still appear only when it has real, non-blank text, with the same behaviour as before.

In the footer's bind logic, `errorMsg` becomes visible (0) only when `message` is non-null and `StringUtils.isBlank(message)` is false; otherwise it is set to gone (8). The `StringUtils` it uses comes from a bare `text` package, which is unclear and probably won't resolve once the project's ad-hoc string helpers are removed. The other call sites being cleaned up show the same direction: they drop `StringUtils` and `StringHelper` and use plain language features instead, except for one call that now uses `logDebugConcat` from `MiscUtilsKt`. Here the natural replacement is the Kotlin standard library's own `isBlank`, which Java can call as `StringsKt.isBlank`. I prefer that over writing a local trim-and-empty check, because it keeps the same blank semantics without adding new helper code.

The null guard has to stay in front of the call, since the stdlib function expects a non-null CharSequence. A test should pin down four cases. A null message, an empty message and a whitespace-only message should each leave `errorMsg` gone. A normal message should make it visible.